The description item adapter calls RecyclerView through unclear short method names such as G0 and E0. Nobody can tell what detaching the adapter or restoring the scroll position actually does. It should call RecyclerView's public, descriptively named methods so the code reads clearly and can be maintained.

In this adapter, the reset path clears the recycler view's adapter through `recyclerView.G0(null)`. The post-obtainment path scrolls to `mLastCompletellyVisibleIndex` through `mRecyclerView.E0(lastIndex)`. From the arguments and surrounding logic, these are probably `setAdapter(null)` and `scrollToPosition(lastIndex)`. The names themselves say nothing. I'll switch both calls to `setAdapter` and `scrollToPosition` and keep the behaviour the same. The null check on `mRecyclerView` stays, as do the `lastIndex >= 0` guard and the reset of `mScrollPendingPositionAfterUpdatableItemsObtainmentCall`.

Other adapters need the same cleanup. `SectionedGridAdapter`, for example, has `k0()` becoming `isComputingLayout()`. I still need to check that each short name really maps to the public method I assume. I should also make sure the library version on the classpath exposes those methods. A test should confirm that resetting detaches the adapter. It should also confirm that a pending scroll lands on the last fully visible index only when that index is non-negative, and that the pending flag is cleared afterwards.